Tapping a trail in the trail status list jumps straight to the trail map, with no trail detail page first. A trail with a path should open its detail page instead, and that page's Map row should show the trail on the map. The detail page needs to know whether the trail has a path.

Today cacheShapes walks trailPointKeys. For each map that has an "x,y:x,y" point string, it builds a PathSegment, sets kind to 1 when "groomed" is 1, and stores the segment under the matching shapeKeys entry. Nothing on the trail dictionary says, in one flag, that it has any path at all. The list's tap handler is moving from MapScrollViewController to a ContactAdapter detail page. That page probably decides from the dictionary whether to offer a Map row, so it needs a simple flag instead of checking every shape key. I set hasPath to true inside the loop, wherever a shape is cached.

There are edge cases. A trail with no point strings gets no flag, so a later read of it probably gives false. A trail with several maps sets the flag again for each one, which does no harm. I still need to check that ContactAdapter reads "hasPath" and builds its Map row from it. The test should pin down this flow. The Pine Glade row is enabled and opens a detail page titled "Pine Glade". That page's first row says "Map", and tapping it shows the trail map in VMODE_TRAILS, centred on the trail.